The internal base feature table in zad declares its CLIENT_TELEMETRY entry with a FilmCallbackHolder type from a features package, which has nothing to do with Play Services. It should use the library's own Feature type, so callers expecting a proper feature descriptor get one.

Right now zad builds a single FilmCallbackHolder named "CLIENT_TELEMETRY" with version 1L. It stores it in zaa and wraps the same instance in the one-element array zab. The type is unclear in this package. A class for film callbacks carrying a feature name and version is probably a mistaken import. Anything in the gms internals that compares or negotiates features will likely expect com.google.android.gms.common.Feature. I plan to switch the import and both field types to Feature and construct it with the same name and version.

Renaming or aliasing FilmCallbackHolder would leave the odd dependency in place, so I'd rather point at the real type. Call sites that read zaa or zab as FilmCallbackHolder still need a look, since their types would change. The construction and sharing stay the same: zab still holds exactly the zaa instance. A test should check that zaa has name "CLIENT_TELEMETRY" and version 1, and that zab has length one and holds that same object.